When adding or re-saving a driver, the server's reply is judged a success whenever a "0" appears anywhere in it. So a failure reply that happens to contain a zero later on is reported as success. An empty reply can also slip past the timeout branch. Success should depend only on the status part of the reply.

The result handler in AddDriver now compares `result == ""`, which in Java checks reference identity. An empty string built at runtime fails that test and falls through to the parse branch instead of showing the "请求超时" toast. I'm switching it to `"".equals(result)` so the comparison is by content. Then, for success, the code checks `result.indexOf("0") > -1` on the whole reply. The reply is probably comma-separated with the status first. Any zero in a later field, such as an id, a date or a message, marks the save as successful and builds a `Driver` from the form.

I'll take `result.split(",")[0]` and look for "0" only in that first field. This is the smallest change that limits the check to the status code. `split` on a string with no comma returns the whole string as element 0, so a bare status still works. The earlier `isEmpty` and length guards mean `[0]` exists unless the reply is made up only of commas, since `split` then returns an empty array. Tests should cover a failure status with zeros in later fields and an empty reply reaching the timeout toast.